NoRequestLayoutTextView suppresses layout requests outside setTextKeepLayout. Before that method is first called, and afterwards whenever the last call disallowed layout, ordinary setText calls and size changes never trigger a relayout, so the view can show stale or clipped layout. Layout suppression should be limited to setTextKeepLayout itself.

The layoutAllowed field starts out false, and setTextKeepLayout sets it and then leaves it set. It is true only when the new text is non-empty, lastLength is above zero, and the text is longer than lastLength. The existing comment says that later setText calls reuse the last flag. So a freshly created view refuses layout until setTextKeepLayout has run, and after any call that disallowed layout the view stays locked. That comes from the flag leaking out of the call. It is not something the method's callers intend. The class probably gates requestLayout on layoutAllowed, but I still need to check that override.

The fix is to start layoutAllowed at true and set it back to true right after setText inside setTextKeepLayout. That way the existing decision rule applies only to the setText call made there. I prefer this to recomputing the flag in other setters because it keeps the suppression local. The comment needs updating to match. A test should show three things: a plain setText on a new view requests layout, a shrinking or first setTextKeepLayout call does not, and a setText made after such a call does request layout again.